In an expert's plan detail, tapping the match row should open the live match screen for that plan's match. Nothing checks this today, so a broken tap, or one that passes the wrong match, would go unnoticed. We want a test covering this.

The expert tests already drive the expert list and the leaderboard through Robolectric. They use the Screens helpers to click text and wait for layout. No test follows a plan from the list into ExpertDetailActivity and then taps its match row. I'd host ExpertFragment in a bare FragmentActivity and click the "德比大球" plan. Then I'd build the detail activity from the intent that click started, and wait until "总进球大于2.5" shows up, so the data has bound. After that I click the view with id ll_match directly. A click by text could hit the wrong label.

I call Screens.forgetLastClick before the second click. That is probably needed because the helper keeps state, such as a debounce, that could swallow a click that comes right after another. The test should pin down two things. The next started activity must be SportsMatchLivingActivity, checked by class name. Its "data" extra must be an ExpertBean whose match_id is 50003. That proves the right match is passed, not just that some screen opens. No production code needs to change for this.